In DiagnosisSpinnerClass and the related history spinner classes (past, family, medical), the local Observable returned by getPreparedObservable is called `bookingResponse`. None of these classes has anything to do with bookings. The name misleads anyone reading the loaders. It should describe what the variable actually holds, and it should be the same across all four classes.

In DiagnosisSpinnerClass, the loader builds a request object with the examination ID and the connection string. It gets an Observable<GetDiagnosisPojo> from getPreparedObservable with two false flags, then subscribes an Observer that logs in onCompleted. The local holding that Observable is named `bookingResponse`. The name probably comes from copying booking code. It is also inaccurate in a second way, because the variable holds an Observable and not a response. PastHistorySpinnerClass, FamilyHistorySpinnerClass and MedicalHistorySpinnerClass have the same name in the same spot.

I'll rename the local to `observable` in all four classes. A type-based name stays correct however many of these loaders are copied. A domain name like `diagnosisObservable` would have to be tailored in each class. The rename is local only: the request setup, the arguments to getPreparedObservable and the Observer bodies stay as they are. The existing log tags stay too, including the odd "GetEnquiryCustomerList" in MedicalHistorySpinnerClass, since fixing them is outside this change. Behaviour does not change, so compiling is enough of a check, with no new test needed.